Booking for later applies the same-day slot rules to the wrong days. BookNow decides whether the chosen date is "today" by its day of month alone. A date in another month or year that shares today's day number is therefore treated as today. After 18:00 such a date is refused as invalid, and earlier in the afternoon some of its slots are limited. Only the real current date should trigger these rules. The booking test also avoids them on purpose by picking a date two days ahead. It should cover the same-day refusal and the same day-of-month in a later year.

Today BookNow formats the current time as "yyyy/MM/dd HH:mm:ss". It reads characters 8–10 as the day of month into an int cd and characters 11–13 as the hour into ct. It also reads characters 8–10 of the picker's "yyyy-MM-dd" string into sd. If sd == cd and ct >= 12, the same-day rules apply: "12 pm" is refused from 12 to 14, only "6 pm" is accepted from 15 to 17, and from 18 on the date itself is refused. The int comparison works as written, but it drops the month and year. So the 15th of next month or next year counts as "today", which is exactly the fault.

The smallest fix is to compare whole dates. I take characters 0–10 of the formatted current time as a string. I turn the picker's date into the same shape by replacing '-' with '/', and I compare the two with equals. I could parse both into Calendars and compare the fields, or change the format pattern. But the pattern already holds the hour the rules need, and a string match is enough once both sides share the layout. The hour parsing and the rule branches stay as they are. The comment that describes the substring positions needs rewording.

The test has to control the wall clock that BookNow reads through new Date() and the default time zone. I set a default SimpleTimeZone whose offset makes local time 18:20. The offset is the difference between 18:20 and the current UTC minute of day, wrapped into the range −720 to +720 minutes so that it is a sensible zone offset. I restore the old zone in a finally block so other tests are not affected. I create the Calendar for "today" only after switching zones, so that its date matches what BookNow computes. The hour stays 18 unless the test runs for about 40 minutes, so drift is not a concern.

The flow keeps the earlier refusals: missing pickup, drop and date. Then I pick today. Without a slot, the time message appears. After selecting index 3, probably the 6 pm slot given the "06:00 PM" the order later shows, the same-day rule refuses with "Please select valid servicing date." Next I pick the same day one year ahead. The old code would refuse this date because the day of month matches. With the fix, the order goes through, and I assert its last_service date with 06:00 PM and the "Pickup scheduled" status. A year ahead of 29 February lands on 28 February, which weakens that run but still passes.

Because the picker is now used twice, I move the open, select and confirm steps into a small helper. The helper checks that date_select shows the chosen day in yyyy-MM-dd. The rest of the test, including placeAndOpenHome and the order lookup, stays the same.